The empty screen in the core presentation module is a data-bound layout, but the module's data-binding mapper does not know about it. The error screen, the price, the carousel and its item, and the product card all resolve to binding classes; the empty screen does not. Inflating or looking up the empty screen through data binding therefore probably yields no binding, or fails, instead of giving the Compose-hosting binding the error screen gets. Screens that show an empty state, likely including the log-in flow now under test, need this to work. The empty screen should resolve exactly as the error screen does.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP translates five module layouts into internal ids: product_carousel_item, view_error_screen, view_poq_price, product_carousel_view and poq_product_card_vertical. getDataBinder switches on those ids and checks the view's tag before creating a binding; view_error_screen, for example, must carry "layout/view_error_screen_0" and gets a ComposeLayoutBindingImpl. InnerLayoutIdLookup.KEYS maps tag strings back to layout ids for the item, error screen and price. view_empty_screen appears nowhere. A lookup for it probably falls through and returns nothing, so any caller that expects a binding for the empty screen gets none.

The empty screen works like the error screen: it is a thin layout that hosts Compose content. It does not need a new binding class. I will reuse ComposeLayoutBindingImpl, the class the error case already builds. I will add a new internal id, LAYOUT_VIEWEMPTYSCREEN = 6, after the existing ones up to LAYOUT_POQPRODUCTCARD = 5, so no existing id moves. The SparseIntArray's initial size goes from 6 to 7 to match. I could map R.layout.view_empty_screen onto LAYOUT_VIEWERRORSCREEN to save a case, but that would make the tag check expect the error screen's tag and reject the empty screen's. A separate case with its own tag string, "layout/view_empty_screen_0", keeps the check exact. It also gives a clear IllegalArgumentException naming view_empty_screen if a view arrives with the wrong tag. The class comment should also list the empty screen among the mapped layouts.

There are three places to keep in step: the id lookup, the switch case, and the KEYS entry for the tag string. The KEYS entry lets getLayoutId resolve "layout/view_empty_screen_0". If I miss any one of them, one direction of the lookup stays broken. Before relying on this, I still need to confirm two things: that the view_empty_screen layout is wrapped in a data-binding layout tag, and that ComposeLayoutBindingImpl fits its root view. The other work in this change adds the log-in form's binding in the account module and a Robolectric log-in screen test, and that test may reach the empty screen indirectly.

A test should inflate view_empty_screen through DataBindingUtil and assert that it gets a ComposeLayoutBindingImpl back. It should also check that getLayoutId returns R.layout.view_empty_screen for the empty screen's tag, and that a view with a wrong tag raises the IllegalArgumentException. Existing lookups, especially the error screen's, should still resolve unchanged.